The file download that this main slide-menu screen starts (under a progress dialog) opens its own HTTP client. That client ignores the JVM's system network settings, such as proxy properties. The download should honour those settings like the rest of the platform, so it works on networks that need them.

Today the worker thread behind `pBar` builds a plain `DefaultHttpClient`, issues an `HttpGet` for `url`, and reads the `HttpResponse`. `DefaultHttpClient` sets up its own connection and route handling, so it does not look at system properties like `http.proxyHost` or `http.keepAlive`. That would make the download misbehave on devices or networks that depend on them. The same library ships `SystemDefaultHttpClient`, which picks up those system properties and the JVM's proxy selector. It is a drop-in subclass, so swapping the constructor and the import is enough.

I prefer this to hand-wiring a `ProxySelectorRoutePlanner` onto `DefaultHttpClient`, which adds setup for the same result. I also prefer it to rewriting the download on `HttpURLConnection`, which would touch the response and `HttpStatus` handling that can stay as it is. When no system properties are set, the download should connect as before.

A check should point the request at a host through a configured system proxy and confirm it goes through the proxy. It should also confirm that a run with no proxy set still downloads and updates the progress dialog.